The function-config model class is being renamed to FunctionConfigInfo. Until every place that refers to it by the old name is updated, the settings fragment's aspect closure and the Retrofit API cannot compile. The rename has to land consistently so the function-settings screen builds and works as it does today.

BuildPreferencesClosure is the AroundClosure for the fragment's buildPreferences advice. Its run method unpacks the state array in a fixed order: the FunctionSettingsFragment at index 0, the config at index 1 and the JoinPoint at index 2. It then calls FunctionSettingsFragment.buildPreferences_aroundBody2 and returns null. Today it casts state[1] to FunctionConfig. Once the type is renamed, that cast no longer resolves. It also has to match the parameter type of buildPreferences_aroundBody2, which probably moves to FunctionConfigInfo along with the rest of the rename.

My fix is to change only the cast and the doc comment to FunctionConfigInfo, and to keep the state order and the AppMethodBeat calls as they are. I prefer a clean rename to a subclass or alias under the old name, so that no stale name remains. MifiFunctionConfigApi's return type changes with it. I also need to look for any other casts or advice bodies that still name FunctionConfig. The analytics event string "FunctionConfig" passed to trackEvent stays the same. A test should check that the preferences still build from a deserialized FunctionConfigInfo through the closure.